Constructor parameters in CallTranslationCoroutine are named str, str2 and dVar, so nothing says which string is the text and which is the language code. Give them names that match the fields they set, so callers and later readers can't mix them up.

CallTranslationCoroutine has two constructors. The four-argument one passes dVar to super(1, ...) and stores str into text and str2 into languageCode. The three-argument one forwards to it with a null continuation. The bodies are correct. The problem is that the signatures hide the argument order, and since both values are Strings, swapping them would compile without any warning. I'll rename the parameters to text, languageCode and continuation so they mirror the fields. I won't change the types, the argument order, or the super call, so binary and source callers stay unaffected.

This is part of a wider cleanup of unclear parameter names, such as nativeAdLisener becoming callback in the ad loaders. The cleanup is purely cosmetic, so it changes no behaviour. No new test is needed. An existing test, if any, should still confirm that text and languageCode land in the matching fields and that the three-argument constructor passes null as the continuation.